DirectionsMarkerStyle picks a named icon by casting a route notice's case-31 payload to MarkerPoint. That payload is a routeproto3.ep, which is not a MarkerPoint today, so the cast cannot hold. The icon lookup needs the notice's place to be usable as a marker point.

MarkerPoint today is a final class with a private constructor and a final cI dispatch method. It carries bitField0 and an icon, and it has a shared DEFAULT_INSTANCE. DirectionsMarkerStyle now reads the nearest report as a routeproto3.er. When its oneof case b is 31, it casts c to MarkerPoint. That slot holds an ep, a separate bg subclass, so the cast only works if ep is a MarkerPoint. Converting ep into a fresh MarkerPoint at every call site would copy data and duplicate the lookup. Letting ep extend MarkerPoint keeps one object and keeps the existing getIconForPoint signature.

To allow that, I am dropping final from the class and from cI, and making the constructor protected. ep keeps its own fields, a and b, and its own default instance, d. Probably ep also overrides cI, so its own schema and default instance win over MarkerPoint's.

A test should check three things. A case-31 report yields its ep as a MarkerPoint without a ClassCastException. Any other case falls back to DEFAULT_INSTANCE. Parsing ep still uses ep's own layout and not MarkerPoint's.